The hand-written serializers in player.serializers import UnknownFieldException and PluginGeneratedSerialDescriptor, but apparently nothing in those files uses them. The unused imports trigger warnings and clutter the code. They should be cleaned out without changing any serialization behavior.

ChapterTocFrameSurrogateSerializer, like many sibling serializers in player.serializers, imports kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. In this file the imports are probably left over, because the serializer's remaining code refers to neither name. It still uses SerialDescriptor, decodeStructure, encodeStructure, GeneratedSerializer and SubFrame, so those imports stay. The unused ones only produce warnings. Some of them also reach into the internal package, which adds coupling to an unstable API for no gain.

I remove only those two imports, file by file. The other event and config serializers get the same treatment, and throwMissingFieldException, CompositeDecoder and InternalSerializationApi stay wherever they are imported. The one edge case is a file that really does throw UnknownFieldException or build a PluginGeneratedSerialDescriptor. There the import has to stay, so I check each file's body before dropping anything. No behavior changes. The existing round-trip serialization tests only need to compile and pass, and a warnings-clean build confirms the cleanup.